The promotion banner check still asks the account info whether the user is promotion eligible, which no longer matches the account info API that the rest of the app uses. The banner should use the same eligibility answer as the promotion card and upsell dialog, so these surfaces stay consistent.

Right now `PromotionFetchRunnable` adds a `PromotionBanner` only when `DisplayUtil.canShowFloat()` is true, the account is not premium, `isPromotionEligible()` is true, and the `ENABLE_PROMOTION_FLOAT` preference is on (it defaults to true). The account info accessors are being consolidated. `PromotionCardProducer` and `UpsellDialogActivity` now ask `isUpsellEligible()` where they used to ask `isEligibleForPromotion()`. This call site still uses its own older name, so it has to follow. I could keep a forwarding alias on the account info class instead. I'd rather not, because two names for one eligibility flag could drift apart, and this is the single check the banner depends on.

I'm only swapping the eligibility accessor. The float check, the premium check, the preference default and the config handling stay as they are. An empty `promotion_top_activity` string still makes the `JSONObject` throw, and the catch still sends 2. Other callers of the old name probably exist and still need a look. A test should pin down four cases: the banner appears for a non-premium, eligible user when floats are allowed and the preference is on. It does not appear when eligibility is false, when the user is premium, or when the preference is off.